The pick layers in the viewer need to read a product model's shown picks, meaning the chosen entry's picks with the model's own edits taking precedence. Today the model exposes these only under the names the curve products use, so the pick layers have no name of their own to read. The model should also offer them under the name the pick layers expect.

AbstractProductModel builds mergedMap by zipping resultB with mapC through MapSampleMerger. The comment describes this as the chosen entry's picks with the model's own edits winning. It then exposes that same wrapper as enabled and enabledFlag, which is what the curve products read. busyFlag and value point to resultC in the same way. The pick layers, probably including the new collector that turns a line-to-sample pick map into cells, need the same merged picks. They look them up under a different name, source, and the model has no field by that name.

The simplest fix follows the existing pattern: add source as one more public final alias of mergedMap in the same chained assignment, and widen the javadoc to mention pick layers. A second wrapper or a separate merge is unnecessary. The value should be the identical cached wrapper, so edits show up consistently everywhere. A test should assert that source is the same instance as mergedMap and enabled. Other callers that should read source instead of a curve-specific name still need checking.